The share link builder's API uses numbered names, setPlatform2 and share2, and every button in the share dialog (WeChat, Moments, QQ, Weibo, Qzone) calls them. The suffix suggests a second, preferred variant, but there is no plain version beside it that callers should use instead. That confuses anyone reading or extending the share flow. The builder should expose plain names, setPlatform and share, that callers use directly, with its documentation matching. Sharing must behave exactly as it does today: same platform per button, same listener callbacks and toasts, and the dialog still dismisses.

Today each branch of the share dialog's click handler records a tracking event when the source calls for one. It then chains setPlatform2 with the matching SHARE_MEDIA value, then setMode(1), setListener with an anonymous UMShareListener that shows toasts, and finally share2(getActivity()), followed by dismiss(). In the builder, setPlatform2 only stores the platform and returns this. share2 builds a UMWeb from the stored url and fills in the title and the other fields. The class comment says the setters chain "before share2". Nothing about the "2" variants differs in behavior from what a plain name would suggest. The suffix is naming noise.

The need is readability and a cleaner API. A reader seeing share2 reasonably goes looking for share and wonders which one to use. I want the builder's public surface to say what it does. I'm choosing a straight rename over keeping the old methods as deprecated wrappers. The callers I know of are the five branches in this dialog, and a wrapper would keep the confusing name alive for no benefit. Before renaming, I still need to search the project for any other caller of setPlatform2 or share2, for example other dialogs or activities that share links. I also need to confirm that ShareBuilder doesn't already declare a setPlatform(SHARE_MEDIA) or share(Activity). An existing method with either signature would either fail to compile or, worse, silently change which body runs.

The change itself is mechanical. In the builder, I rename the two methods and update the class Javadoc so it says the setters chain before share. In the dialog, I switch all five branches, WeChat, Moments, QQ, Weibo and Qzone, to the new names. The platform passed in each branch stays the same: WEIXIN, WEIXIN_CIRCLE, QQ, SINA and QZONE. So do the setMode(1) call, the listeners and the dismiss() that follows.

I'm deliberately leaving the mode handling alone. The comment above the WeChat branch says setMode(1) drops its argument, and that only WeChat and Moments assign the static ShareBuilder.shareMode, while the other three inherit whatever value was set before. That is a separate behavior question and deserves its own look. Folding it into a rename would make this change harder to review, and it could alter what QQ, Weibo and Qzone shares send. The rename doesn't touch that logic, so whatever it does now, it keeps doing.

The edge cases are about references, not runtime behavior. If anything calls these methods by reflection or by string, for instance in a proguard keep rule, those spots won't fail at compile time. They need a text search for "share2" and "setPlatform2" across the project, not just a build. Any docs or comments elsewhere that mention share2 should be updated as well, so the old name doesn't linger.

For tests, the compiler pins most of this down, since any missed caller stops the build. Beyond that, a small unit test on ShareBuilder should check that setPlatform stores the given platform and returns the same builder instance, so chaining keeps working. A check on the dialog, by hand or with an instrumented test, should confirm that each of the five buttons still hands its own SHARE_MEDIA value to the builder and dismisses afterward.